The waiting dialog no longer builds. The shared UI and session helpers now live in the app.battleship package, the connection's send methods and several shared fields on Game have descriptive names, and screens are identified by screenId. WaitDialog still uses the old package, the old numbered method names and the old fields, so the project won't compile. Its wait message is also placed using a single screen dimension for both axes, so it sits off-centre on screens that aren't square. The dialog should compile against the current API and keep the same behaviour.

WaitDialog is the screen that sits over the current one while a request is in flight. Its constructor takes a command number and an argument array, sets a single "Hủy" cancel soft key, clears game state and sends the matching packet. Its update loop decides whether to reconnect, based on idle time and how old the oldest entry in the sent-requests queue is. Its cancel path marks pending requests for the current room, and its close path pops the navigation history. All of this is wired to names that have since moved or been renamed, so the file fails to compile.

The main job is to rebind each reference to its current name. TextBox, Session and Cache now come from app.battleship. The listener method is setSoftKeys, which is also what Router and Factory call. Game exposes sentRequests instead of pending, pendingRequest instead of chatState, lastSequence instead of roomState, responseTimeout instead of reconnectDelay, and currentRoom for the room chosen in Router.onSelect, which is what Codec.prepare now gets. Screens compare screenId instead of type. The numbered connection helpers become sendRequestCode, sendAction, sendRequest, sendValue, sendByteValue, sendPair and sendBytePair. I'm keeping the argument lists and their casts exactly as they are, so every case sends the same data as before. I still need to confirm on GameConnection that each new name takes the same parameter types.

I'm not adding compatibility aliases to the old names on Game or GameConnection. That would leave two names for the same state. The point of the renames is that callers describe what they send, and the other screens already use the new names.

One change alters behaviour: the message placement in paint. Both coordinates currently come from Display.getSize(). The vertical position is 20 plus half of (size − 40), and the horizontal one is half of size, so on any non-square display one axis is wrong. Using getHeight for the vertical value and getWidth for the horizontal one centres the text. The local names cx and cy are swapped relative to their meaning, because cy is passed as the x argument to drawString. I'll leave the names alone, since the call order is what matters. The showError call becomes showMessage with just the text. Factory uses a three-argument showMessage, so I need to check that a one-argument overload exists and still shows the "please log in again" notice when retryCount reaches 3.

The reconnect rules themselves don't change. A reconnect is needed once idle reaches 30000 ms. It is also needed once idle is at least 5000 ms, no reconnect is already in progress, and the oldest sent request is more than 35000 ms old. When a reconnect is triggered, responseTimeout is set to 20000 and idle restarts. Command 124 still resets Session.sequenceNo to 0 and sets lastSequence to -1 before sending. On cancel, only the first queued request whose id matches currentRoomId is marked with state 1, together with pendingRequest. Because Game initialises both currentRoom and lastSequence to -1, Codec.prepare may see -1 if a command 16 is sent before any game has been picked. That's worth checking, but it isn't new.

For tests, the first thing to pin down is that the project compiles. Beyond that, a check should cover four things: the wait text is centred on a screen that isn't square; a request older than 35000 ms triggers exactly one reconnect and sets responseTimeout to 20000; cancelling marks only the first matching request and pendingRequest; and closing drops the top history entry only when both screenId and subtype match the current screen.